When task list changes arrive while an earlier update is still being delivered to the callback, updates can be lost, delivered twice, or delivered at the same time, and a crash can occur when the queue is read empty. Updates from the live query should reach the callback one at a time, in order, each exactly once, even when changes come from several threads.

Right now the change handler adds each new task list to pendingUpdates and returns if the size is above one, on the idea that the head is the update being delivered. But deliverNextUpdate removes the head before calling notifyCallback. So while the callback runs, a change that arrives finds the queue empty, sees size one, and starts its own delivery alongside the current one. Then both paths may peek the same item, or peek with the non-null assertion after another thread has emptied the queue. Nothing guards the add, the size check, the remove and the peek, so they race.

I'll keep the head queued for the whole callback, so "size above one" really does mean a delivery is running. After the callback I remove the head and peek the next item in one synchronized block on pendingUpdates, and I lock the add with the size check the same way. That way no change can slip in between the remove and the peek. Delivery of the next item happens outside the lock so the callback never runs while holding it. Both the add and the remove-then-peek need the lock, because either alone leaves the race open. A test should send a change from inside the callback and from a second thread, then check that each update is delivered once, in order, with no overlapping callbacks.